On the doctor details screen, the location label we send out is the generic location name, not the department the doctor practises in. This affects the appointment data built when a time slot is chosen, the pre-schedule question handoff, and the phone-click analytics for both the selected and last-selected location. Use the department name everywhere so scheduling and reporting identify the correct department.

In DoctorDetailsViewModel, four places read `name` off a location. One builds the appointment record alongside selectedDate, time.startTime, doctorName, phoneNumber and address. One fills PreScheduleQuestionData with getDoctorLink() and the phone number. The other two set locationName for analytics.trackPhoneClick: one uses selectedLocation with ContentType.BUTTON and the other uses lastSelectedLocation with ContentType.LINK, and both split on the "Obstetrics/Gynecology" area-of-focus check. `name` is probably the facility-level label, so downstream consumers and analytics can't tell which department the doctor is in. The fix is to read `departmentName` in all four places. Leaving the OB/GYN branching and the ScheduleType choice alone keeps the change narrow.

The location model has to expose `departmentName`, and the API mapping has to fill it. That probably belongs in the other files changing alongside this one, and the nullability needs checking there. The PreScheduleQuestionData and analytics sites already use safe calls on the location's LiveData, so a null departmentName passes through just as a null name did. The appointment construction passes it straight in, so if the field is nullable there I need to confirm that consumer accepts null. A test should check that departmentName, not name, reaches the appointment data, PreScheduleQuestionData, and trackPhoneClick for both button and link clicks, in the OB/GYN and non-OB/GYN branches.